The login screen's error handling checks the HTTP status code against bare numbers (408, 400, 503) to decide which dialog to show. Meanwhile, the shared error-code definitions hold the same values as hex literals that are hard to read and check. The goal is one readable source of truth for these codes, so the login error mapping cannot drift from the rest of the app.

Right now the failure callback in LoginActivity hides the progress bar, builds an AlertDialog, and switches on statusCode. The 408 case shows the socket_timeout message in a dialog and also shows a toast. The 400 and 503 cases share one branch that shows the ioexception message. Those numbers are typed in place, while ErrorCode already defines ERROR_CODE_TIMEOUT, ERROR_CODE_INVALID and ERROR_CODE_URL. They are written as 0x198, 0x190 and 0x1f7, with a comment saying they equal the HTTP codes. So the same meaning lives in two places, and one of them can only be checked by converting hex in your head.

I'm making the ErrorCode values plain decimal (503, 408, 400). Then I'm switching the LoginActivity cases to reference those constants and importing ErrorCode. The values stay the same, so the behaviour does not change. Because the constants are static final ints with literal values, they are compile-time constants and can be used as case labels. A test should send statuses 408, 400 and 503 to the handler and check which message appears for each. Other callers that hard-code these numbers probably exist and still need a look.